The cart and payment screen names several local variables misleadingly, and that makes the payment flow easy to misread. A value already converted to paise is called "rupees". The parsed server reply has an unclear name. The MRP figure is called an order amount, even though a different value is shown as the order total. An emoji string is called "data", which is also the name of a reply key. I want each of these locals named for what it actually holds. The screen's behaviour, the amount sent when creating the order, and every displayed text must stay exactly as they are.

The payment screen builds a create-order request, reads several microservice replies, and fills the price summary. In the order request, `Total_order_amnt * 100` is cast to int and stored in a local called `rupees`, which is then put under "amount". The comment right beside it says the value is in paise, so the name contradicts the comment and the unit the payment gateway expects. Anyone checking the unit could easily believe rupees are being sent.

The reply handlers have a similar problem. In four places the raw reply string is parsed into a `JSONObject` named `tbuRes`, and its "allentity" member is then read from it. The name does not say what the object is. I'll rename it to `jObjRes` in every handler, so all four read the same way and the name says it is the JSON response object. Each of these declarations sits inside its own `if (strAllEntities != null)` block, so the new name stays scoped locally. I still need to make sure no field or outer local called `jObjRes` is being shadowed.

In the cart-details handler, `Order_Amount` is filled from the "mrp" key and written to `ordered_amt`. A few lines later, `Total_order_amnt` comes from "tot_amnt" and goes into `ordr_amt`. Two "order amount" names holding different figures is confusing. `mrp_amount` matches the key it reads. The emoji local `data` sits next to `Util.parseJSONArray(jsonObjAllEntities, "data")`, which makes it look like it has something to do with the reply payload. Calling it `emoji` removes that confusion. It is still used twice around the saved-amount message, so both uses need the new name.

I'm keeping this to locals only. `Total_order_amnt`, `jsonObjAllEntities` (assigned without a declaration in some handlers, so probably a field) and `jobjpay` are probably referenced from other methods or from the payment callbacks. Renaming them would widen the change beyond this file's local scopes, and I'd have to check every use first. The view fields such as `ordered_amt` and `ordr_amt` are also poorly named, but they are probably tied to layout bindings, so I'm leaving them alone. Every renamed local is declared and used within a single block, so nothing outside needs to change.

There are some places where a slip would change behaviour. The `(int)` cast and the multiplication by 100 stay exactly the same, and only the variable name around them changes. The "currency" and "amount" keys, the "allentity", "paymnt_dtls", "mrp", "disc", "delv_chrg" and "tot_amnt" lookups, and the "₹ " label prefixes all stay untouched. The `getString("allentity")` versus `Util.parseJSONObject` difference between handlers stays as it is too. In the two handlers that declare a local `org.json.JSONObject jsonObjAllEntities`, that declaration is unchanged. The only edit there is the object it is read from.

For verification, the build has to compile cleanly, since that catches any missed reference to an old name. Beyond that, a test or manual check should confirm that for a given `Total_order_amnt` the create-order JSON carries the same integer "amount" and "INR" currency as before. For a sample cart reply, `ordered_amt`, `total_disc`, `dilvr_chrg`, `ordr_amt` and `total_disc_rmrk` should show the same strings, including the emoji on both sides of the saved-amount message.